The security setting screen wires its "下一步" button with its own inline handler. Elsewhere the screen already hands click behaviour to the shared dispatcher, so this button is the odd one out. The button's logic should live with the other shared click actions. What the user sees must not change: a six-digit code check, the "incomplete" toast, then the confirmation screen.

Today the activity already routes its early-exit case through ClickDispatcher(this, 16). The next button, by contrast, carries an inline listener. That listener trims the code input and shows f_security_code_incomplete when the length is not 6. Otherwise it builds an sb/security_confirm URI with Uri.encode'd phoneCode and code, navigates through Router with RouteHelper.toRequest, and calls finish(). I am moving this into the shared dispatch style by giving the button setClickAction(ClickDispatchLambda(this, 22)). That also lets me drop the Uri, Toast, Router and RouteHelper imports. The start-up code probably follows the same style, since App invokes ClickDispatchLambda(this, 2) on its StartupScope. I prefer this to a ClickDispatcher onClick call because the button needs a reusable action, not a single dispatch.

The inline lambda captured phoneCode and binding directly. I still need to check that kind 22 can get both from the activity it receives: the trimmed input and the phone code. I also need to check that it still finishes the activity. A test should cover three things: input shorter or longer than six characters shows the toast and stays on the screen; surrounding whitespace is trimmed before the check; and a valid code opens the confirm route with both parameters encoded, then closes this screen.